The user analysis screen breaks when the statistics API leaves out `new_user` or `cancel_user` on an hourly summary entry or a daily user-source entry. This happens, for example, when a source only gained followers or only lost them. The screen should treat a missing count as zero. The totals, today's net gain, the weekly chart and the detail table should still show correct numbers, not fail.

In three places the fragment reads counts with `object.getInt("new_user")` and `object.getInt("cancel_user")`. The first is the hourly `summary_user` loop that builds today's new, cancelled and net figures. The second is the per-day `user_source` loop that sums `count` for the chart. The third is the per-day loop that sums `new_user` and `cancel_user` for the table. `getInt` throws when the key is absent. So one source entry with only `new_user`, or only `cancel_user`, aborts parsing for the whole response. The API probably omits zero-valued fields, which is why this happens. The fix is to use `has(...)` before reading each key and add 0 when the key is missing. I'm choosing this over `optInt` so that each read stays explicit and the behaviour is the same in all three loops. I'm not putting a try/catch around the loops, because that would drop the other valid entries along with the bad one.

Edge cases: an entry with neither key should add nothing. A day with a total but no `user_source` keeps its existing behaviour of 0 new, 0 cancelled, 0 net, as the comment says. The test should pin down mixed data. Yesterday has only `new_user` 5. The day before has one source with 3 new and 1 cancelled, plus a second source with only `cancel_user` 2. The hourly data has only `new_user` 4. The test checks the header totals, the cancelled count of "0", the weekly chart values 3 and 5, and the table cells.